Under Robolectric the shown PIN pad keeps a zero size, so the pin pad test has to measure and lay it out by hand at a fixed size before tapping keys. The pad should get a real size once shown, so tests tap the keypad as a buyer would see it.

Right now `tap` in `SdkPinPadTest` looks up `software_pin_view` and forces an exact 320 by 470 measure and a layout at the origin. Only then does it place the touch at the centre of the chosen cell of the 4 by 3 `Padlock` grid, using the keypad's width and height. That workaround hides whether the real layout pass ever gives the pad a size. A test that passes only because of it says little about what a buyer sees. Once the pad gets its size through normal layout, I can drop the forced measure and layout, the comment's caveat, and the now-unused `View` import.

The risk is that the keypad still reports zero width or height. The computed x and y would then collapse to the origin, and every tap would land on the same spot. So the test should keep asserting which digits each tap enters. Then a zero-size pad fails loudly instead of passing by accident.